The activities that read the stored site name and wire up their buttons use opaque local names like str2, btns, personk and numberv. Readers can't tell what each one holds. Rename them to say what they carry, such as the site name, the save button or the phone number. This is purely to make the code readable. Behaviour must stay exactly the same.

In OutOfHours, the save button is held in a field called btns, beside del. The value read from default preferences under "NAME" lands in a local str2 and is shown in the num TextView. Nothing about those names says "save button" or "site name". The same pattern repeats across sibling activities: str, str2, myNum, n, person and personk for the name, str5 for the mod button, plus phn_num2, mess2 and numberv for values pulled from EditTexts into SMS bodies. I'll rename btns to saveButton and str2 to siteName here. The other screens get the same treatment so the codebase reads consistently.

This is a rename only. Preference keys, defaults, view IDs and the SMS body formats (programCode plus "#78", "#79" or "#57", then the value and "#") must not change. The main risk is a missed reference, such as a field used later in onClick, which would fail to compile. I'll search each file for the old identifiers. No new behaviour calls for a test. A build, plus a quick check that each screen still shows the name and sends the same body, is enough.